The PDF viewer's page-change listeners and setup code use short, cryptic names from the PDF library (d_2, a(...), a_2, b_2) rather than its readable API. This makes the code hard to follow and maintain. The code should use the library's descriptive listener, configurator and scroll-handle names, with the viewer behaving exactly as it does now.

Right now PdfPageChangeListener implements the unclear interface d_2 from com.github.barteksc.pdfviewer.b and overrides a method called a(int, int). That method logs and stores the page in activity.startPage. The listener itself works. The trouble is that nothing in the names says it is the page-change callback. I'll switch it to OnPageChangeListener from the listener package and rename the override to onPageChanged. The body stays the same: it still logs through LogUtils and still sets startPage. The page-count argument stays unused.

The companion PdfInnerPageChangeListener gets the same rename. PDFViwerAct's configurator chain also needs the readable names: fromFile, defaultPage, onPageChange, scrollHandle, spacing, enableAnnotationRendering and load. The Picasso call needs it too. These are signatures, so every implementer and call site has to move together, or the build breaks. A quick check should confirm two things. Opening a cached PDF and then paging should update startPage. The downloaded-file path should behave the same way.